The project does not build. Many layout references across activities, fragments, adapters and view holders point at `R.layout_2.<name>`. The resource class that Android generates exposes layouts under `R.layout`, so these references fail to resolve. One of the affected places is the book-city "selected" top adapter, which chooses a row layout for each view type. Every layout reference should resolve against the layouts the project actually declares, with the same layout names as today. That way the app compiles again and each screen and list row inflates the same layout it is meant to use.

In `onCreateViewHolder` of `BookCitySelectTopQuickAdapter`, each view type from `SELECT_TOP_TYPE1` to `SELECT_TOP_TYPE10` inflates a layout through `R.layout_2.<name>` and wraps the result in its matching holder class. Types 4 to 7 share `bookcity_item_selected_bzzd` and differ only in the holder class. The default branch, which catches type -1, falls back to the type-2 holder with `book_city_selected_collection_item`. It is unclear why the `layout_2` qualifier is there. The aapt-generated R class nests layouts under `layout`, so none of these references can compile.

The cause is purely the resource-class qualifier. The layout names themselves look right: `bookcity_banner_item`, `bookcity_three_ranking`, `bookcity_selected_classify` and the others are what the holders expect to find views in. So I keep every name as it is and only change the qualifier to `R.layout`. I considered a hand-written `layout_2` holder class that mirrors the real ids, since the code already points at that name. I am not doing that. It would be a second source of truth that drifts the moment a layout is added or renamed, and it would hide the real generated ids from tooling and lint.

This adapter is one of many places with the same problem. Activities return the wrong qualifier from `getLayoutId`, for example `UserLoginOutActivity`, `SearchBookActivity`, `BookCatalogActivity` and `UserMedalDetailsActivity`. The Kotlin `ListenBookChapterListFragment` does it in both `onCreateView` and `attachLayoutRes`. The book-city view holders do it when building their inner adapters: types 2, 3 and 6 inflate `bookcity_item_h_book_item` or `bookcity_ranking_item`, type 4 inflates `bookcity_item_h_book_item`, and type 5 inflates `bookcity_item_vertical_book`. All of these need the same correction.

`ReadingNotesActivity` also imports `DynamicPagerIndicator` from a package inside the app's own `view.global` tree. It needs to use the `com.kcrason.dynamicpagerindicatorlibrary` package instead, which the library provides. I'll still check the build file to confirm that dependency is declared. I'll also search the whole source tree, Java and Kotlin, for any remaining `layout_2` occurrences so that the build actually goes green rather than failing at the next file.

The type-to-layout mapping in this adapter must stay exactly as it is, including the shared layout for 4 to 7 and the default fallback for -1. The bind switch has no case for -1, so that row is created but stays unbound. I am not changing that behaviour here. For verification, a successful compile is the main check. Beyond that, a small instrumented test could call `onCreateViewHolder` for each `SELECT_TOP_TYPE` constant and for -1. It would assert the holder class returned and that a known view id from the expected layout, such as `bookCityTypem34_recycler_view` for the holders that look it up, is present in the inflated item view.